The team attendance test only feeds the manager day-in entries that were posted straight to the backend. Nothing checks that a day-in a promoter actually marks in the app, on the store map and the selfie screen, reaches the manager's approval screen with the right place. Today the detail check confirms only that the mark's time falls on today's date. I want at least one of those entries to come from the real attendance flow. The detail opened from the day-in list should then show that mark's latitude and its distance from the store before the manager approves it.

The test that approves one day-in and rejects another currently builds its data by calling TeamScreens.markAttendance twice for "dgpromoter". It then sends a LOGOUT request to "markUserAttandance/LOGOUT" as the day-out, and the manager opens the day-in list from the main screen. openEntry(main, approved, 0) shows a PromoterAttendanceApproval, and the only check on what the promoter sent is that tv_attendance_time starts with today's date in dd-MM-yyyy. Because both entries go straight to the backend, the screens that really produce a day-in are never part of this journey. Those are the store map, which works out the place and distance, and the selfie screen, which sends it. So the manager's view of the location is not checked at all.

The fix is to produce the first entry the way a promoter does. AttendanceJobsTest already knows how to sign a DG promoter in up to the store map and how to take and send a selfie. I will make signInToTheMap public and add a public markOnTheMap that taps btn_attendance once the map's progress is hidden, goes through the selfie, and hands back the AttendenceActivity. The camping test needs the same steps for a promoter sent to the map before its camping starts, so one shared helper is better than a copy in each test. The other option is to give TeamScreens.markAttendance a latitude and distance to post. I am not taking it, because that would only check what the test itself typed and not what the map computes.

I will sign in "9990001020" at latitude 28.6148. The logout posts 28.6139 and 77.2090, and the test's comment puts the promoter some 100 m from its store. The store's exact coordinates sit in AttendanceJobsTest's constants, so I still need to check that the offset really comes to about 100 m there. After the selfie I wait for selfie.isFinishing() as the sign that the day-in was sent. The flow then queues the promoter's own main screen, which this test never opens. I clear the app's next started activities so that the later Screens.nextScreen calls for the manager do not pick it up. The second, unrelated entry can stay on TeamScreens.markAttendance.

The selfie screen shows the captured file in an image view, which probably needs ShadowFileImageView under Robolectric. The @Config shadows therefore become a set with ShadowFusedLocation and ShadowFileImageView, and instrumentedPackages stays as it is. markOnTheMap runs a fresh AttendanceJobsTest setUp so that a camera app is at hand. I should confirm that this does not disturb the team test's own backend state.

One edge case is which row openEntry picks at index 0. The approved entry has to be the one marked on the map, so I need to check the list's order against the order in which the two day-ins are created. If that does not hold, the latitude check would fail for the wrong reason.

The test should then read the DetailViewAttendanceVO that the detail fragment received as its "DetailViewAttendanceVO" argument and take its body. The latitude, parsed as a double, must equal 28.6148 to within 1e-6, and getDistance must be exactly "100 m". The existing date check on tv_attendance_time stays, and the approve and reject steps after it do not change. The class comment should also say that one entry is now marked on the attendance screens and opened with its place.